The photo editor has several problems. The saturation slider does not start at its neutral midpoint, so the first change of brightness or contrast already alters the colours. Choosing "original" right after picking a filter, before that filter has appeared, should leave the original on screen. Saved photos are not properly announced to the gallery. And when a save fails, the editor still opens the share screen and closes, so the user thinks the photo was saved. The editor should report a failed save and stay open so the work is not lost.

In setup the saturation seek bar gets setProgress(256) and only then setMax(512). A SeekBar's default max is 100, so the progress is probably clamped to 100 before the max is raised, and it stays there. The editor appears to read saturation as progress divided by 256 (a progress of 128 yields 0.5f in buildColorFilter), so the slider starts well below neutral. Any brightness change then rebuilds the filter with that low saturation. Swapping the two calls, setMax first and setProgress second, fixes it without touching the listener math. The test should move brightness alone to 120 and expect buildColorFilter(0.75f, 20, 1f), with saturation exactly 1f.

saveBitmapToGallery builds fname with a "file://" prefix and then wraps it in Uri.fromFile(new File(fname)). That puts the scheme inside the path, so the media scanner gets a path that does not exist. Dropping the prefix makes the broadcast's data equal Uri.fromFile of the written file. The save test can read the first broadcast intent and compare its data with the saved file.

The larger issue is that saveBitmapToGallery returns nothing and swallows every exception. The caller cannot tell a failure from a success, so it goes on to the share screen and finishes. I'll have it return true only after the write and the scan broadcast, and false from the catch. I'm keeping the exception handling inside the method rather than throwing, because the caller only needs a yes or no. The click handler that calls it still needs a look: on false it should show a short toast, probably from a new string resource, skip starting ShareActivity and not finish. I'm also moving fout.close() into a finally so the stream is closed even if compress or flush throws. sharedUri is still assigned before the write. I'll note in a comment that on failure the caller simply opens no share screen.

For the failure test, the easiest way to force an error under Robolectric is to create a plain file named after app_name in external storage. mkdirs then cannot make the folder, and the FileOutputStream constructor throws. The test should then check that no activity was started, that the editor is not finishing, and that the latest toast has the failure text.

For effects, the existing test already taps item 0 after a filter has shown and expects the source bitmap back. I'll add a case that taps filter 3 and then item 0 straight away, idles the looper, and still expects the source bitmap. Filters probably finish asynchronously, so a late result could overwrite the original. The effect-selection code further down needs a look so that a result for a superseded choice is dropped.